The user bean cannot hold a profile's follower and following counts on their own. The journey line handler changes the profile header's follower total after a follow or unfollow by adjusting the generic count field, which other code may use for something else. We need separate follower and following counts that default to zero. The bean also needs to store the extra details that come back when viewing another user's profile, such as registration and login info, VIP and expert flags, relation, and linked Tencent account. Screens also need a plain way to ask whether the current user is a guest.

Right now UserInfoBean has a pushCount defaulting to "0" and a generic count field. The follow and unfollow path in JourneyLineHandler uses that count. When msg.what is 149 it parses getCount, adds one and stores it back. Otherwise it subtracts one. Then it calls updateUserHeader. Overloading one field like that is fragile. Other code probably reads count for a different purpose, and there is no place at all for the number of people a user follows.

I will add fansCount and followCount as strings that default to "0", the same way pushCount does. Then the Integer.parseInt arithmetic in the handler never sees null on a fresh bean. Each gets a getter and a setter, and JourneyLineHandler switches to getFansCount and setFansCount. I am keeping them as strings rather than ints to match the bean's existing style and the server's string values. Parsing stays at the call site. A non-numeric value from the server would still throw in parseInt. That is worth checking where the counts get filled in, but it is not something the bean should guess about.

For another user's profile I am adding photoCapacity, useScore, loginCount, regTime, loginTime, loginIp, isNew, rel, vip, doyen and sixAndOne as strings, plus relation as an int, tencentName and tencentUid. For now they only get setters, because the parsing side fills them in and no reader exists yet. Getters can come when a screen needs them. I am also adding isGuest as the inverse of hasIdAndPasscode. That way callers stop spelling the negation out by hand.

The class is Serializable, and the new fields change its serialized form. Any cached or intent-passed UserInfoBean should probably be checked for compatibility. Tests should cover three things: a new bean reports fansCount and followCount as "0", the 149 path raises the follower count by one and the other path lowers it by one, and isGuest returns exactly the opposite of hasIdAndPasscode.